On the invite-a-tutor web page, a tutor who is not yet approved sees a wait message instead of the page. Tapping that message should not make it go away or reveal the page; the notice must stay until approval, or the tutor reaches content they should not have yet.

The web screen opens with the invite URL, the invite title and a flag set to true, which probably ties the page to the tutor's approval state. When examine is false it shows the web_refresh_tv message and keeps the web view hidden. The tap handler on that message is probably meant as a retry after a load failure. It likely hides the message and shows or reloads the web view without checking approval again, so one tap breaks the gate. I want the tap to respect the same approval check as the first setup. I could disable the message's click handler outright, but that would also kill the retry that the handler probably exists for, which an approved tutor still needs after a failed load.

The edge case is an approved tutor whose load failed. Tapping must still retry for them, so the guard should apply only while approval is pending. A test should log in with the demo account, set examine to false, open the activity with the invite intent, and tap the message. It should then check that web_refresh_tv stays VISIBLE and the web view stays GONE.